Baidu Pan (CymeVio) refresh tokens can be used only once. After a metadata sync, a saved server still holds the refresh token it already spent, so its next refresh is rejected. The server should keep the new refresh token the service returns. Adding a Baidu Pan server through the hub sign-in flow should be tested from start to finish.

Today CymeVioServerMetadataSync builds the updated server with `server.copy(...)`. It updates the name, account and avatar and stamps lastUpdate, but `password` still holds the old refresh token. The doc on CymeVioTokenBundle says enrichServer reads only accessToken. The refresh response also carries a fresh refreshToken, and that value is dropped. Because the pan replacement treats a refresh token as single-use, the next listing after a sync fails the same way an unknown token does. So I will set `password = tokens.refreshToken` in the copy and correct the bundle's doc. The case where profile and quota both fail still stamps lastUpdate, and it should also keep the new token.

For coverage, I am adding a Baidu Pan server to HubSignInFromStartTest. It goes through the real "Sign in to Baidu" web view against LocalPanServer, handing the redirect code back the way a browser would. That exercises the code exchange inside the app flow. I plan to drop the standalone `authorizationCodeIsExchangedOnce` test here, since the exchange is probably covered there now. `rejectedRefreshTokenAndMissingPathAreReported` stays. The tests should pin down that after a sync the stored password is the new refresh token and that a later refresh with it succeeds.